The test sources, starting with the mandate subscription test, name screens by short page codes such as P1, P2, P3, P5, P10, P11 and P14. Their doc comments and inline comments read "P1: ..." or "Modify (P14)". Those codes come from some outside page inventory. Anyone reading the tests without that inventory cannot tell which screen is meant, and the codes will rot if the screens are renumbered. The comments should describe each screen in plain words (the offers page, the payer page, the SEPA page, the BACS page, the choice of payment mean and so on). Test behaviour stays exactly as it is.

The mandate subscription test is a Robolectric test built on NetworkTest. It drives PaymentSepaPageFragment inside the transaction navigation graph, and it drives a full business sign-up that ends on PaymentBacsPageFragment and then on the mandate edit from the profile. Its comments point at screens by codes: the class doc says "P10" for the SEPA flow, "P3" for the payer page, "P11" for BACS and "P14" for the edit. The helper businessSignUpToTheOffers ends at "the offers (P1)". The step comments in the BACS journey begin "P1:", "P2:", "P3: ... then P5:" and "P11:", and the profile step mentions "Modify" (P14). None of these codes match a class, a resource or a string in the app, so they only make sense next to a separate document.

Only comments and KDoc change. No assertion, identifier or call changes. In each place I replace the code with the screen's plain name: "the SEPA page", "the payer page", "the BACS page", "the offers page", "the badge's delivery address", "the choice of payment mean", and for "Modify", just the word with no code. Where a comment led with the code as a heading, such as "P2: the badge's delivery address.", I drop the code and keep the description, so the sentence doesn't say the same thing twice. I keep the class names in parentheses in the class doc, because those do point at real code.

I considered a lookup table that maps codes to names at the top of the file or in a shared helper, but that keeps the opaque codes alive and leaves readers translating in their heads. Another option was to use only the fragment class names, but the step comments narrate what the driver sees ("BACS direct debit", "Payment means"), so user-facing names suit that style better. The class names already appear where they help.

The same codes appear in the sibling tests, and they should be cleaned up together so the vocabulary stays consistent. SubscriptionPaymentChoiceTest uses P5, P3, P10, P11 and R7. PaymentPagesTest uses P12, P13 and P14, including section-divider comments whose dash padding needs adjusting so the rule lines keep their width. PaymentInformationTest uses P1, P2, P3, P5, P6 and M5. That file also has a remark calling the card page "another job's", which is better phrased as tested elsewhere. The same wording should work everywhere: "the choice of payment mean" for P5 and "the mandate edit" for P14. Some other test files probably carry these codes as well, so I should search the test tree for a pattern like a capital P, R or M followed by digits inside comments before I finish. I also have to be careful not to touch anything that looks like a code but isn't, for example string literals or resource IDs.

There are a few edge cases in the wording. "P3: the payer ..., then P5: ..." becomes one sentence naming both steps. A doc comment that ended with "(P1)" needs its punctuation fixed after the code goes. The combined "P12 -> P13" style arrows either become named arrows or get dropped when the sentence already names the destination.

No new test is needed, since behaviour is unchanged. The check is that the test sources still compile and every existing test passes as before. A final search should confirm that no P/R/M page codes remain in the comments of these test files.